On the circles screen, when a signed-out user taps "join" on a circle in the interest-circle list, the login screen opens as expected. After signing in and coming back, though, nothing happens, and the user has to find the circle again. The circle they tapped should open right after login, and it should be that exact circle rather than whichever one comes first in the list. Separately, leaving the circles screen leaves its broadcast receiver registered, so it keeps hearing broadcasts after the screen is gone. That receiver should be cleaned up when the screen closes.

ZQuanziActivity hosts the circle fragments in a view pager. FragmentAll sits under tab_two, and its row adapter starts LoginActivity when a signed-out user presses a row's join button. The login is probably started for a result through the hosting activity, because the result arrives at ZQuanziActivity. That activity has no onActivityResult, so the "success" result is dropped. Whatever remembers which row was tapped never hears that login finished, and no circle opens. The activity also registers its MyFrBro receiver, bro, for the "myfremnet" action. I don't see it ever unregistered, so it outlives the activity.

For the lost result I could rework the adapter to start login from the fragment, so the fragment's own onActivityResult gets the callback. But BetterTabMainActivity already has a passResult helper for this exact situation: lists that start login through their host activity. Reusing it in a new onActivityResult keeps both hosts behaving the same and leaves the adapter alone. I still call super first so any normal fragment dispatch still happens. For the receiver, I unregister bro in onDestroy. That pairs with the registration the activity already does. I need to confirm bro is always registered by the time onDestroy runs, because unregistering a receiver that was never registered throws.

The login flow and the receiver need two tests. The first starts signed out (user_id 0), opens ZQuanziActivity with CIRCLE_TYPE 2, switches to tab_two and waits until the list holds at least five circles. It then finds the row titled 读书分享会 and asserts that row is not the first. That matters because a bug that always opens row 0, or the last clicked position by accident, would otherwise pass. It clicks that row's item_circle_appley button directly through the adapter's view, expects LoginActivity to be started, signs in, and feeds back result code 10 with a "success" extra. The next started intent must be AddCircleActivity carrying that circle's CIRCLE_ID, 11.

The second test covers the receiver. It builds the activity and takes it through setup, pause, stop and destroy. Then it checks that none of the application's registered receivers still filters for "myfremnet". Before the fix, that receiver is still registered, so this fails.